When an inline completion is offered in the middle of the last line of a document, the rest of that line (here a ")") is hidden while the ghost text is shown. In that situation the first row of the suggestion is drawn in the wrong place. It should be drawn where the document ends, and the end of the document should still be located on the caret's row. Without this, a multi-line suggestion at the very end of a file appears off its line, which looks broken and misleads the user about what accepting it will insert.

Today the controller hides the part of the line that the ghost text pushes aside by merging a StyleRange over it. That range has no colours and a GlyphMetrics of (0, 0, 0), so the hidden characters take up no width, no ascent and no descent. In the middle of a document that is harmless, because the following characters are still laid out on the same line. At the very end of the document, though, nothing visible follows the hidden run. The offset at the document's end is then located using glyphs that claim zero height, so StyledText probably places it somewhere other than on the caret's row. The first row of the ghost text is drawn from that location, so it drifts off the line.

My fix is to give the hidden glyphs the line's full height above the baseline. If the metrics' ascent is widget.getBaseline() and the descent and width stay 0, the hidden run still takes up no horizontal space, but whatever follows it is located on its own row. This is narrower than changing how the first row's position is computed. The drawing code already relies on the widget's location for the end offset, and the wrong input is the zero-height glyph. Fixing the metrics keeps all the other callers consistent. I also considered simply not hiding the rest of the line at the end of the document. That would leave the ")" overlapping the suggestion, so I reject it. I will add a short comment next to the metrics explaining why the ascent matters, since a zero ascent looks like the natural choice.

For edge cases, the hidden range is only applied when start < end, which stays as it is. The width stays 0, so horizontal layout should not change anywhere. Using the baseline rather than a line height means the descent remains zero, and I expect that not to enlarge the line. Hidden runs in the middle of the text should render exactly as before, because the neighbouring characters already determine the row.

In the test class, the existing end-of-document test sets capabilities, installs a responder, and opens an editor inline. A second test needs the same setup with different text and a different responder. So I will pull that into a private helper that takes the factory, the text and a function from InlineCompletionParams to the Either of items or list, and then opens the editor. The existing test then calls the helper with its positional responder. The new test uses the shared items(...) helper from InlineCompletionTest. That needs a static import, plus imports for Function and the lsp4j inline completion types.

The new test opens "hello there friend\nhel)" and puts the caret at offset 22, between "hel" and ")". It triggers the controller with a suggestion "lo there friend\n\tcount = count + 1" and waits for that ghost text. It then asserts that widget.getLocationAtOffset(22) equals the location at widget.getCharCount(). Because ")" is hidden, those two points should coincide, which pins down that the document's end sits on the caret's row. I will wrap the assertion in waitForAndAssertCondition, since the presentation update may land slightly after the ghost text becomes visible.

The existing test, which types, accepts and undoes at the end of the document while watching the log for errors, should keep passing through the helper. It also guards against the metrics change introducing layout errors at the end of the document.